The OkHttp response callbacks in the registration screen and several other screens store the response body in a local variable called `string`. The name hides what the value holds and reads like the type it has. Rename it everywhere to say it is the response body. Behaviour must not change.

In both `onResponse` callbacks of `RegisterActivity`, the body is read once on OkHttp's callback thread with `response.body().string()` and stored in a final local named `string`. The first callback also logs it with `LogUtils.e`. The local is then captured by the `runOnUiThread` runnable, which parses it into a `JSONObject` and checks `code` against 200. The name `string` echoes the type rather than the meaning, and it sits right next to the `.string()` call, which makes the code harder to scan. I am renaming it to `body` at every use.

This is a pure rename. The body is still read exactly once and off the main thread, and the local stays `final` so the anonymous runnable can capture it. Nothing else moves. The same pattern appears in `SetActivity`, `ResetPswActivity`, `IntroducationFragment` and `ExchangeMoneyActivity`, where the value is also passed to the `AccountUtils` save helpers and `GsonUtil.deser`. I am renaming those too, for consistency. No new test is needed beyond compiling and confirming the existing register flow still shows the popup on code 200.